Test::Unit/Minitest run configurations should run their tests through Bundler when the module has a Gemfile, the same way a real project run would. The test suite for these configurations builds small projects whose Gemfile names only the rubygems source. Once runs go through `bundle exec`, those projects cannot load minitest. The fixtures need to declare the gems the tests actually require, so the tests keep checking passes, failures and filtering under the bundled run.

The runner is about to start routing a configuration's command line through the SDK's bundle script with the module's Gemfile. It will do that only when the command line carries its data, asks for bundle exec and a bundle script is found. The result is ruby running bundle, then exec ruby with the original arguments, with Bundler's environment set from that Gemfile. Under bundle exec, only gems the Gemfile resolves are loadable. The three fixtures in this test class, the file run, the method-filtered run and the all-in-folder mask run, each write a Gemfile with just the source line. Their scripts, or the test_helper they load, require minitest/autorun, so under Bundler that require would probably fail before any test reports.

The fix belongs in the fixtures, not the runner. Bundling is the behaviour these tests should exercise, and they should not opt out of it. I add `gem 'minitest'` to each Gemfile and leave the test bodies and their assertions on passes, failures, the method filter and the folder mask as they are. Resolving the Gemfile may need minitest installed for the SDK. That depends on the environment and still needs a look in how the test project is set up.

The same problem hits the rake-based tests, the task-listing test and the rake version command test. Their Gemfiles get `gem 'rake'`. The plain script test in the Ruby run configuration test needs no gem, since its script requires nothing.